When a user supplies IDS_INSTANCE_PATH for an installation, for example through a response file or an earlier setting, the installer ignores it. The UI-defaults step replaces it with the storage directory under the install location. A user-supplied instance path should be kept as given. The storage-directory value should apply only when no path has been supplied, so that dbspaces end up where the user asked.

In the UI-defaults code, SetDefault.provideDefault first gives IDS_INSTANCE_PATH a default of the install dir plus the server name plus dbspaces. Presumably it only fills the variable when it is empty. A few lines later, in the NoSQL block, iia.setIAVariable unconditionally overwrites IDS_INSTANCE_PATH with $USER_INSTALL_DIR$$/$storage. That means any value the user already had is lost, and so is the provideDefault value. I need to know whether the path was supplied before any defaulting happens. So I check iia.isIAVariableSet("$IDS_INSTANCE_PATH$") before the provideDefault call and keep the result in a local. Checking after provideDefault would always see it as set. I then guard the storage overwrite with that flag.

I'm keeping the storage value for the unsupplied case, so current default behaviour stays the same. I'm not dropping the overwrite, since that would change the default path. One thing to check is whether isIAVariableSet treats an empty string as set. If it does, an empty value would now survive, and that probably needs a look. A test should cover both cases. With IDS_INSTANCE_PATH preset, it comes out unchanged. With it unset, it ends up as the install dir plus storage. The trace lines already log the final value.